On the old text translator screen, after a translation, tapping the listen button shows a "fetching audio" dialog. If the text-to-speech engine then fails to initialize, that dialog never closes and the user gets no feedback. Instead, the dialog should close and the usual "Audio Coming Soon" toast should appear, just as when speech fails.

In TextTranslator_old_Activity, the text-to-speech initialization listener has an empty onInitializationError. When the engine fails to start, nothing reacts, so the wait dialog opened by the listen button stays up forever. The speech-error path already does the right cleanup: it dismisses the dialog and, judging by what the test expects, shows "Audio Coming Soon". So the simplest fix is for onInitializationError to call iTextToSpeechHelper.onSpeechError(null). That reuses the existing handling and avoids writing a second dismissal routine that could drift from the first. Passing null needs a check: onSpeechError must tolerate a null argument, or it may throw where it reads the error. I'll add a short comment explaining why an init failure is routed through the speech-error path.

The test in OldTextTranslatorTest sets up a returning user who is online. It types "hello", translates, and waits until the translation text is non-empty. Then it taps listene_btn and makes the engine fail via the ttsFails() helper. Finally it asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast reads "Audio Coming Soon". Those two assertions pin down both the dismissal and the user-visible feedback.